The chronomancer halo above a player does not keep facing where the player's head points. When the body turns, the clock face stays put or drifts instead of turning with the player, which looks broken. It should track the head's world-facing direction smoothly, including across the ±180° wrap, while keeping its bob and wobble.

Right now ChronomancerHaloRenderer translates to orbitY plus the bob and then rotates about Y by the model's head.yRot. That value is the head's yaw relative to the body, in radians, set up for drawing the head inside an already body-rotated model. My guess is that the pose stack in this render event has no body yaw applied, but I still need to confirm that. If so, only the head's offset from the body reaches the halo. When the player turns their whole body, the halo ignores it.

I will take the world head yaw from the entity itself and interpolate yHeadRotO toward yHeadRot with Mth.rotLerp and the partial tick. Mth.rotLerp picks the shortest path, so the halo does not spin the long way around when the angle crosses ±180. I will use 180 minus that angle in degrees, following the usual living-entity renderer convention. Using rotationDegrees keeps the units right. The bob and the precession on the X and Z axes stay as they are. The other loader's copy of this renderer needs the same fix. To test it, turn in place and do full body turns, including across the ±180 wrap, and check that the halo faces where the head points with no snap between frames.